The practice view has several lifecycle and input bugs. Destroying the view leaves the audio player and sound pool holding native resources. A result posted after destroy can crash, because the delegate is already gone. Cancelling a download with the listener detached leaves the view thinking a download is still in progress. A tempo button can stay stuck in its pressed, long-pressing state when the system cancels the touch instead of sending a lift. A duration of exactly one second is formatted by the wrong branch. All of these should behave correctly so the screen is reliable to open, close and use.

Right now `onDestroy` only nulls `resultDelegate`. It never releases `player` or `soundPool`, so the audio resources probably outlive the view. The result callback is posted through `post(Runnable)` and calls `resultDelegate.onPracticeResult` directly. If destroy runs between posting and execution, that is a null dereference. I'll read the field into a local and skip the call when it is null. The code that fills a zero end time afterwards is left unchanged, since it doesn't use the delegate. In `onDestroy` I'll call `player.release()` and, if `soundPool` is non-null, release it and null it. The sound pool looks lazily created, hence the null check. I should check whether anything touches `player` after destroy, because a released player will throw on reuse.

In the download cancel path, when `detachListener` is true the listener is cleared. Whatever would normally reset `downloading` then never fires, so the flag stays true. I'll reset `downloading` right there, inside the detach branch. With a listener still attached, the existing completion or cancel flow presumably handles it, so I'm not touching that case.

Both tempo touch listeners only react to `ACTION_UP`. A parent that intercepts the gesture, such as a scroll, sends `ACTION_CANCEL`, and `longPressing` stays true with the view never reset via `setViewOff`. Treating cancel like up fixes both buttons.

Finally, in the seconds formatting, `durationMs > 1000L` keeps exactly 1000 ms out of the whole-second branch. That branch requires `< 1000L`, so 1000 ms matches neither. Changing the first test to `>=` gives 1000 ms one second through division.

Tests should cover:
- a posted result after `onDestroy` does not crash;
- `ACTION_CANCEL` clears long-press on both buttons;
- 1000 ms formats as one second;
- detached cancel leaves `downloading` false.